On vivo phones, the request to pin a styled "Bolt" widget (for example the wide weather glass style) cannot be served by the launcher. Users should get a clear unsupported result that names the vivo case, so the app can send them to add the widget by hand. Widgets already placed should repaint at once. The chosen style should stay remembered and be applied to the widget the user adds next.

The host API's pin call returns a result with a status and an error code. On vivo devices the launcher does not honour programmatic pinning, so the user has to add the widget from the system's widget list. I want the pin path to detect the manufacturer "vivo" and return status "unsupported" with error code "vivo_pendant". It should not try a pin that goes nowhere. The caller also needs to do two more things. It should broadcast ACTION_APPWIDGET_UPDATE once per provider, one for BoltStyledSmallWidgetProvider and one for BoltStyledWideWidgetProvider, each carrying only that provider's installed ids, so the existing slots repaint. It should also keep the requested style as the pending record, so the widget added by hand picks it up.

The test I plan creates one small and one wide widget, sets the manufacturer with ShadowBuild, and pins "weather_glass_wide". It checks the result pair and maps the update broadcasts from component class name to id list. That map must equal exactly one entry per provider, which rules out a single combined broadcast. Finally, BoltWidgetInstances.peekPending should return a Record of "weather_glass_wide" with the WIDE slot. This shows the style waits and is not dropped or consumed.